In the order detail list, a row whose item has no picture sometimes shows another item's image. This happens when the list scrolls and a recycled row view keeps its old image. Rows without a picture should show no image, so that each row matches its own item.

Right now getView in OrderDetailAdapter calls ImageUtils.CreateImageRound only when bean.getItemPic() is non-empty. If it is empty, it leaves holder.iv_pic untouched. Because the adapter reuses convertView through the holder, that ImageView still holds whatever the previous item drew. ImageUtils probably loads through Glide, so a request started for the previous item could also still be in flight and finish after the view has been rebound. The text fields don't have this problem because they are always set, with a "" fallback.

The fix is an else branch. It calls Glide.clear on the view to cancel any pending load, then sets its drawable to null. Just nulling the drawable isn't enough, since a late Glide callback could put the stale image back. I'd also check that ImageUtils really uses Glide; otherwise clearing won't cancel its load. A test should scroll a list that mixes items with and without pictures and confirm the empty rows stay blank.